OrderAdapter refers to its row layout and its default icon image by bare integer resource IDs. These break silently when resources are regenerated, and nobody can tell what they point to. They should use named R references so the order list keeps inflating the right row and showing the right fallback image.

Right now OrderAdapter inflates its row with the literal 2131492985 in onCreateViewHolder. In the bind code it passes 2131558453 to Glide as both the placeholder and the error drawable. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong image, with no compile error to flag it. The numbers also give a reader no clue what they mean.

The fix is to swap each literal for its symbolic reference: R.layout.item_order_list for the row and R.mipmap.bg_img_default for the fallback image. Behaviour stays the same, and the placeholder and error images still share one drawable, as the comment intends. The like adapters, MusicLiuyanActivity and ShareDialog use literals in the same way, so I'm converting them in the same pass, including 2131558453 to R.mipmap.bg_img_default. I still need to check that the names exist in the resource set, so the build resolves them. A quick check that the order list inflates and shows the default icon when loading fails would confirm the mapping.